The custom map REST service still types its tracing tags with the old trace attribute type. The rest of the network layer now uses the replacement attribute type, so this service's tracing helper no longer matches the tracker or its siblings. It should accept and forward the same tag type they use.

In CustomMapRestServiceImpl, the private extension withTracing wraps a Single. On subscribe it calls performanceTracker?.startTrace(method, tags), and on success or error it stops the trace, so one trace spans one subscription. The tags parameter is a Map keyed by TraceAttribute, defaulting to emptyMap(). TracedRestService's addFirebaseTracing overloads and the big service that imports the Api* attribute entries are moving to TraceAttribute2 at the same time. The startTrace signature probably expects that type too. If so, this file is the odd one out and probably stops compiling, or passes the wrong key type.

I could add a typealias so the old name keeps resolving. That would leave two names for one concept, while every sibling uses the new name directly. So I only change the import and the parameter type, and the tracing behaviour stays the same. The emptyMap() default still works. I need to check every caller of withTracing in this class that builds tags and make sure its keys come from TraceAttribute2. A test should confirm that a traced Single starts and stops exactly one trace per subscription and passes the given tags unchanged to startTrace.